The rounded-corner image transformation no longer works with the Glide version the app now uses. It relies on bitmap-pool and base-class calls that Glide no longer provides, and it contributes nothing to the cache key. Images loaded with a corner size should come out centre-cropped to the requested size with transparent rounded corners, and their cache entries should not collide with other transformations.

Today `RoundedCornerTransform` asks the pool for a bitmap through `pool.getBitmap`, and its `transform` delegates to `super.transform` before rounding the result. With the current `BitmapTransformation`, `transform` is the abstract hook itself, so there is no base behaviour to call. The pool's method is `get`, not `getBitmap`. `updateDiskCacheKey` is empty, so every use of this transformation writes nothing to the key. Cached output could then be mixed up between corner sizes, or with other transformations.

I want the image centre-cropped to the target size and then rounded, which is what the old base call was probably meant to do. `TransformationUtils.centerCrop` gives me that directly and reuses the same pool. I keep the fallback to `Bitmap.createBitmap` after the pool lookup, since it does no harm. For the key, I feed `getCacheKey()` encoded with `CHARSET` into the digest. That key probably already carries the radius, but I should check it does, or different corner sizes will still share entries. A test should load a 48-pixel image with a corner size of 8. It should check that the width is 48, the centre pixel is fully opaque and the corner pixel is fully transparent.